In the wallet list, rows are reused as the user scrolls. When an item has no icon, title or subtitle, the row keeps showing the image or text from whatever item used it before. Each row should show only its own item's data, and be blank where that data is missing.

In the bind method of WalletViewAdapter, the row's views are written only when the FinanceInfo field has a value. A non-empty icon URL is loaded into iv_pic through ImageLoaderUtil. A non-empty title sets tv_title_name, and a non-empty subtitle is parsed with Html.fromHtml into tv_value. When a field is empty, the view is left alone. Because the holder belongs to a recycled row, an empty field leaves the previous item's content in place. The click listener is already made fresh on every bind for the same reason.

The simplest fix is to give each check an else branch that clears the view. The image gets setImageDrawable(null) and the two text views get empty text. That keeps the existing Util.isEmpty checks and touches nothing else. A placeholder drawable would also work, but I don't know of one that fits, so clearing is the safer choice. One thing still needs a look: whether ImageLoaderUtil can finish an earlier, slow load into a recycled iv_pic after the view has been cleared. To test it, bind a row with full data, then rebind the same holder with empty fields, and check that all three views end up blank.